Field setters in the PG element classes, among them PGAnimation, check incoming formula values against bare numbers such as 1, 2 and 14. It is hard to tell which value type each number means, and that invites mistakes. The type checks should name the value type they accept, and behaviour should stay exactly as it is.

In PGAnimation's setFieldValue, case 35 takes a value only when getType() equals 2 and then casts it to Complex, using its real part for s and speed1. Case 36 takes a value only when getType() equals 1 and casts it to Bool for run. Anything else is ignored. The same pattern of literal type codes shows up in the setters of PGPoint, PGLine, PGText, PGFunction and other element classes. There 14 goes with CEnum, and one getType() even returns 11 for the element itself. The literals are the only link between each check and the cast after it.

I am replacing the literals with the named type constants COMPLEX, BOOL and ENUM, plus PGELEMENT for the getType() return. They stay as plain constants and I am not moving to instanceof checks. Those would change how subclasses or null-typed values are matched, and I want the comparisons to stay the same apart from the names. I still need to confirm where these constants are declared and that this class can see them. I also need to confirm their values are exactly 2 for COMPLEX and 1 for BOOL, so that the accepted types do not change. A test should pin that a Complex sets speed1, a Bool sets run, and a value of another type or a null value leaves both unchanged.